The pass-confirmation arguments class for the "Dorda" delivery flow no longer builds against the reorganised delivery presentation and confirmation code. It still points at the old screen-nested settings and presenter-factory types, the old mapper object, and the old confirm-pass provider. It also reads its two parcelable fields in a way the compiler rejects, because the reads can come back null. The class needs to build and keep working as before: survive being parcelled, then build its presenter from the delivery and its settings. Until then the pass confirmation screen cannot be built or opened.

Right now `ConfirmDordaNoArgs` takes `DeliverySettings` and extends `PresenterFactory`, both nested under `ConfirmDeliveryScreen`. It turns the settings into presenter arguments through `ConfirmDeliveryMapper.toPresenterParams(config)`. It wires the presenter from a `ConfirmPassProvider` that holds the rx schedulers provider and the two use-case factories, which both draw on the same delivery data source provider. It then reads the factory out of `InstanceFactory` through a member called `a`, whose meaning is unclear. Those homes have moved. The settings and presenter factory now live under `DeliveryParams`, with the presenter factory nested in `DeliveryPresentation`. The mapping is an extension on `DeliveryParams.DeliverySettings`, and the dependency holder is `ConfirmPassDependencies` in the `confirmation` package.

The fix is mostly repointing. I import the new nested types and call `config.toPresenterParams()` directly. There is no wrapper object left to call, so keeping a static-style call is not an option. I build `ConfirmPassDependencies` with the same three arguments in the same order. For the factory I call `get()`, the documented Provider method on `InstanceFactory`, rather than keeping the opaque `a`. The extension is now `internal`. Public signatures elsewhere are also moving toward typed providers and internal visibility. So I make `ConfirmDordaNoArgs` itself `internal`. That keeps it from exposing module-private types. It is probably required anyway if `DeliverySettings` or `PresenterFactory` narrowed too, which still needs a look.

In `createFromParcel`, the untyped `parcel.readParcelable(...)` returns a nullable value, but the constructor wants non-null `delivery` and `config`. I give each read its type argument, `DeliveryDetails` and `DeliverySettings`, and assert non-null. An alternative is making the fields nullable, but then every caller would have to cope with a null that should never happen. A missing value in a parcel means the parcel is malformed, and I would rather it fail at restore than later inside the presenter. The read order still has to match `writeToParcel`, delivery first and then config.

A test should round-trip a `ConfirmDordaNoArgs` through a `Parcel` and check that both fields come back equal. It should also check that creating the presenter feeds the settings through `toPresenterParams`. Because the mapping renames fields and drops `enabled`, the test should check the resulting `PresenterArguments` against the mapping's own definition, not assume names carry over. I also need to check other callers of `ConfirmPassProvider`, `ConfirmDeliveryMapper` and the `ConfirmDeliveryScreen` types, since they probably need the same repointing.